The onClick handler in OtpFragmentClickListener copies `variant` and `fragment` into throwaway locals with unhelpful names such as `i` and `oTPFragment` before dispatching. The dispatch should read the fields directly, so it is easier to follow, with no change in behaviour. Sibling listeners and observers should get the same cleanup.

Right now onClick copies `this.variant` into `i` and `this.fragment` into `oTPFragment`. It then switches on `i`. Cases 0 to 3 call onVerifyClick, onResendClick, onBackClick and onCloseClick. Variant 4 and any other value fall to the default, which calls onChangePhoneClick. Every branch passes the copied fragment and the view. The locals add nothing, because each is read once per call and the fields are only read here. I am removing them and using `this.variant` and `this.fragment` directly. Renaming the locals would also work, but it keeps the indirection for no benefit.

The default branch has to stay as it is, so an unlisted variant still triggers change phone. The comment that says this stays too. I am applying the same cleanup to OtpFragmentObserver, RatingDialogClickListener and SplashClickListener so they all read the same way. A test should check that each variant from 0 to 4, plus one out-of-range value, reaches the expected OTPFragment handler with the same fragment and view.